Opening the Orzu tranches screen from a card's detail actions passes the wrong thing as the attached-card list. The view model's cards list holds card-type wrappers, but the tranches screen expects ItemCards. Repaying active tranches from the card detail screen should work end to end.

Right now the click listener takes `orzuCardDetailActionsFragment.getViewModel().cards` as it is and puts it into the intent along with the selected card's id and payment type. Those entries are card-type wrappers, not ItemCards. The tranches screen reads the list back as ItemCards, so it probably fails to read it or ends up with no usable cards for paying. I will build a new list from the view model's cards, unwrapping each entry that implements `CardType.HasItemCard` through `getItem()` and skipping the rest. Changing the view model's field type would also be possible, but other code probably relies on the wrappers.

The sheet click listener has the same copy-from-the-view-model pattern and needs the same unwrapping. The fragment's `TranchesViewModel` factory and the navigation to the payment step in `ActiveTranchesFragment` also need fixing. The test should reach `OrzuTranchesActivity` by tapping through from the card detail screen instead of starting it directly. It should then pay and assert that the wallet balance drops and the tranche plan state updates.